The login callback for the login screen is written against opaque HTTP-client types and single-letter methods (d_2, b_2, n_2, c, b, a(), .b). Nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback with its usual response and failure handling, so the login flow can be maintained and understood like the project's other network code.

LoginCallback3 currently implements d_2<UserProfile>. In c, it checks response.a(), logs response.b, stores it in activity.userModel, and calls activity.loadBikeList() when the user id is above zero. In b, it dismisses activity.progressDialog and logs a server error. These shapes match Retrofit's Callback, Call and Response exactly. So I'm renaming to onResponse and onFailure, using isSuccessful() and body(), and importing retrofit2 in place of the ea package. I'm not wrapping the old names in adapters, because the same move is happening across SplashLoginCallback, BookingSummaryResponseCallback, ServiceCenterLoadCallback and the other callbacks. A mixed state would not compile against a single client interface.

The behaviour has to stay identical. body() can still be null, and the existing null check on activity.userModel still guards that. The id > 0 branch and the progress dialog dismissal on failure keep their current logic. The call sites that enqueue this callback probably need a look too, to make sure they pass a retrofit2 Call. A test should feed a successful response with a positive-id profile and confirm loadBikeList runs, then feed a failure and confirm the dialog is dismissed.